In the capture-picture share dialog, the "friend" button shares to WeChat Moments and the "moments" button shares to a WeChat friend. Each button should share to the destination its label names, so users don't post a screenshot publicly by mistake.

In CapturePictureShareUtil.onClick, each dialog button sets a numeric type, and that type is handed to share later. Right now heart_capture_dialog_share_friend sets type 0 and heart_capture_dialog_share_moments sets type 1. The comment above them says share sends type 0 to the moments platform and type 1 to WeChat. So the two buttons are crossed, and the comment simply records the wrong mapping. The fix is to swap them: friend gets 1 and moments gets 0. The stale comment goes too. I'm not touching the switch inside share, because other callers may depend on its number-to-platform mapping, and swapping there could break them.

QQ (3), qzone (4) and the button that sets 2 stay as they are. A test should click each of the two buttons and check that share gets type 1 for friend and type 0 for moments. Ideally it also checks which platform each number resolves to.